The cash-flow view, along with other Kotlin callers, still wires its tab indicator and history chart through explicit setter calls. Those widgets now expose their click listener as a property, so these call sites need to assign that property instead. That keeps the code compiling and consistent, with tab and main/all clicks behaving exactly as before.

In CashFlowView.initListener the SimpleIndicator gets an anonymous OnSimpleIndicatorItemClick and the HistoryCashFlowView gets a MainOrAllClickListener, each through a setListener(...) call. The listener's type is probably becoming a Kotlin-style property, a var listener or a Java getter and setter pair. If so, Kotlin code is expected to assign it, and if the widget is declared in Kotlin, calling the accessor by name is probably not even resolvable from Kotlin. The same shift happens at other call sites: the quote model's listener, and the cash-flow view's own contractBean and listener set from HKStockQuoteFragment.

I'm keeping the anonymous objects and their bodies exactly as they are. The change is only to assign them through the listener property. I'm not adding wrappers or lambdas, because these are multi-method interfaces and the tab handling depends on the more-link and period logic inside onClick. Java-only views that offer just a setter, such as ThirdLoginView.setListener, stay as they are. A check should confirm the project compiles, that a tab click still reveals the more link and switches the period, and that onMainClick still redraws from the cached queryCapitalFlowRsp.